Near the start of January, the summary's 7-day and 30-day views show the wrong days. Days that should fall in late December of the previous year land at the end of December of the current year. As a result, their sessions are never found. The same problem affects the weight chart's date range. These windows should cross the year boundary correctly.

Both summary loops build a fresh Calendar and call roll(Calendar.DAY_OF_YEAR, i). The 7-day loop runs i from -6 to 0, and the 30-day loop runs it from -29 to 0. The existing comment already says what goes wrong. roll changes the day of year but keeps the year fixed, so on January 3 the offset -5 wraps to late December of the same year. Sessions are queried by the full date formatted through smdf (MM/dd/yyyy), and those future December dates match nothing. add carries into the year, which gives the real previous-year dates. I'm switching both loops to add and dropping the comment, because it describes the old behaviour.

WeightFragment has the same roll pattern over -363 to 2, so it gets the same fix. Its height strings also need two-digit padding. A test should set the clock to early January and check that the labels and query dates for the 7-day and 30-day windows fall in the previous year's December. It should also check a mid-year date to confirm nothing changes there.